The quiz code is hard to follow because of misleading names. In QuizController, `handler` holds the question-text controller, `callback` holds the button layout handler, and `questionView` is really the question-number label. In QuestionItem, `answerCount` stores the index of the chosen answer and `title` stores that answer's text. The button click path also keeps a Message that is never sent and a boxed negated flag. The names should say what the values are and the dead code should go, with no change to quiz behaviour.

Today ButtonClickListener works out `Boolean canceledFlag = !(ctrl.currentIndex < ctrl.questionCount)` and then branches on `!canceledFlag`. That is a double negation of a plain bound check, and it is boxed for no reason. Inside the branch it builds a `Message` with `what = 100` and never uses it, so that object and the `android.os.Message` import are dead weight. I will check `ctrl.currentIndex < ctrl.questionCount` directly. The strict less-than stays as it is, so nothing is recorded once the index reaches the count, and the "last question" test against `questionCount - 1` is unchanged.

The naming is the bigger problem. `ctrl.callback` is a ButtonLayoutHandler, not a callback. `ctrl.handler` is a QuestionTextController, not an Android Handler. Storing the picked index in `answerCount` and the picked text in `title` is what makes the click code confusing. I considered leaving the fields alone and only adding comments. But the names leak into every caller: the test reads `ctrl.callback.buttons`, and the finish path nulls both fields. Renaming them fixes every use site at once.

The new names are `buttonHandler`, `textController` and `numberView` in QuizController, and `answerIndex` and `answerText` in QuestionItem. The controller's constructors, `attachToView`, `showQuestionNumber` and `showCurrentQuestion` all have to follow. The QuizRulesTest references to `ctrl.callback` need updating too. Anything else that reads `answerCount` or `title`, such as result building, probably needs a look. The existing tests should keep passing once their `ctrl.callback` references are updated: buttons appear one per second, one answer is taken per question, and the final click starts the result activity with the config. That confirms this is a pure rename and cleanup.